The settings-fragment binding class still refers to the old Android Support Library for its nullability annotations and its root ConstraintLayout. The rest of the app is moving to AndroidX, so this class has to use the AndroidX equivalents as well. Otherwise it will not compile once the support-library dependencies are dropped, and a support/AndroidX mix can break the root view cast at runtime.

FragmentSettingBindingImpl imports NonNull and Nullable from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type in the constructor. Once the layout inflates the AndroidX ConstraintLayout, the cast to the support class fails. And once the support artifacts leave the build, the class will not compile at all. The sibling binding implementations for the write-library and write-character activities need the same swap, so I keep this one consistent with them. I replace the annotation imports with androidx.annotation and switch both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout.

Some things I leave alone. The constructor still takes android.databinding.DataBindingComponent, and the other migrated bindings keep that too, so moving the databinding package is a separate step. The class imports R from com.zenlenix while its siblings use com.melnora.app.R; that is unclear and still needs a look. The constructor's invalidateAll and setTag logic does not change. A test should inflate the settings fragment layout, bind it, and confirm the root resolves as the AndroidX ConstraintLayout without a ClassCastException.